The dashboard and filter adapters keep their rows as pairs of an integer view-type key and a payload. Today that pair is an unclearly named `p9.e` class, read through opaque fields `v` and `w`. The tests in DashboardJobsTest and TrainersJobsTest reach into these lists the same way. That makes the code hard to read and ties it to a one-off type. The adapters' public `items` lists, their constructors and every reader in the tests should use the standard `kotlin.Pair`, with its named first and second accessors. Adapter and test behaviour should stay the same.

Right now `DashboardAdapter` exposes `public final List<p9.e<Integer, Object>> items`, and `FilterAdapter` exposes an `ArrayList` of the same type. Both read the key with `.v` in `getItemViewType` and the payload with `.w` in `onBindViewHolder`. The dashboard test file leans heavily on this. Its `items()` helper returns the adapter's list. Then `types()`, `position(type, which)`, `slot(name, spots)`, `enrolNamed(...)` and several loops inside test bodies pull out `.v` and `.w` to filter on view types such as 9, 10, 18 and 21 and to cast payloads to `UpcomingPTEnrol`, `UpcomingWorkout`, `MyPTSchedule` or `Course`.

The problem is naming, not behaviour. `p9.e` with fields `v` and `w` says nothing about what it holds. A reader has to learn that `v` is the view-type key and `w` is the row's data. `kotlin.Pair` is the obvious replacement. It is a generic two-value holder that Kotlin code in the project probably already produces, and it reads through `getFirst()` and `getSecond()`. I could write a dedicated row class with named fields like `type` and `payload`. But the adapter constructor takes a list the caller builds and keeps, and it casts that list to widen the generic type while still sharing the same list. Whoever builds those lists probably already works with pairs. Moving to `kotlin.Pair` keeps that contract with no conversion step, and the caller's mutations still show up in the adapter.

Once the element type changes, every consumer has to follow, or the code will not compile. In `DashboardAdapter` that means the field, the constructor's `List<? extends ...Pair<Integer, ? extends Object>>` parameter, the unchecked cast, `getItemViewType`, and each `items.get(position)` payload read in `onBindViewHolder`. `FilterAdapter` needs the same treatment for its field, constructor, `getItemViewType` and binders. `TrainersJobsTest` compares payloads by identity and equality, so its reads switch to `getSecond()`. In this dashboard test file I update the loop variable types, `items()`'s return type, and each `.v`/`.w` access. That includes the cast inside the `findNextCourseTimeIndex` assertion. The code that builds these lists, such as `buildDashboardItems` and whatever fills the filter list, probably also creates `p9.e` instances. That code still needs a look and a switch to `kotlin.Pair`.

Two edge cases deserve care. First, `getFirst()` returns a boxed `Integer`. Comparisons like `item.getFirst() == 9` unbox it, and `getItemViewType` unboxes its key too, as its comment notes. That matches how `.v == 9` behaved, so a null key would fail the same way it did before. I should make sure no builder emits a null key. Second, `FilterAdapter` casts the key to `Number` before `intValue()`. That stays valid because the key is still typed `Integer`. Identity comparisons on payloads, such as `getSecond() == category` in `TrainersJobsTest`, keep their meaning as long as the list holds the same objects. It will, because only the wrapper type changes.

I don't need new tests. The existing ones already pin the behaviour. The dashboard timeline test expects the order "A", "B", "2099-01-02 09:00" from types 9 and 21. The course strip test expects next-session index 2 and label "#3". The helpers locate rows by view type. If those pass unchanged after the switch, the keys and payloads are flowing through `kotlin.Pair` correctly.

The one risk I see is a stray `p9.e` producer feeding the adapters through the raw-typed cast in the constructor. The cast would accept it silently, and the failure would only show up later as a `ClassCastException` when a row is read. So I will search the project for remaining `p9.e` uses alongside this edit.